The old map screen shows group members' positions wrongly in two cases. When the screen opens for one member and the group list answer then brings a newer position for that member, the pin should move to the new spot, with no second pin for the same person. When the group list answer arrives before the map itself is ready, the members in it should still be pinned once the screen shows, instead of being lost. Travellers rely on this screen to find their guide, so stale, doubled or missing pins mislead them.

The existing test for opening the map on a single member passes the member and a one-item list in the intent. It waits for any marker, checks that every titled marker belongs to that member, finds the "Alex Rivera" marker, checks that the update-location image is gone, and then goes on to the refresh case. It never lets the server know a different position from the one in the intent. So whatever the screen does when the group list answer comes back, whether it moves the pin or adds a second "Alex Rivera" pin beside the first, the test cannot tell. A duplicate pin would still pass, since the loop only checks titles.

To close that gap, before opening the screen I report a newer position for the member's device through the backend's saveLatLong call, with deviceId dev-1012 and latitude 47.2800, longitude 11.3900. Then I wait for a marker titled "Alex Rivera" at latitude 47.28, which can only come from the list answer. After that I assert that the number of markers equals the number of distinct titles. One's own position is untitled, so the null title counts as one distinct value and one untitled pin is still allowed. The existing assertions and refreshAfterAlexMoved stay after this, so the later refresh still starts from a single pin.

The second case is timing. The screen asks for the group list when it is created, but the map is probably only usable after it becomes visible. An answer delivered in between may be dropped if the drawing code needs a map that does not exist yet. I could try to make a real network reply arrive early, but that is flaky. Instead I build the activity with Robolectric. I set the shadow ConnectivityManager's active network to null for create(), so the screen's own request probably does not go out, and then restore the saved NetworkInfo. I hand the screen a MessageGroupCallResult through its setMessageGroupList callback before start, resume and visible. It holds an ExCollection with one MessageGroup: ID 1011, "Dana Guide", at 47.2692, 11.4041. The test then requires a "Dana Guide" marker, so the answer has to be kept and drawn once the map is ready.

Edge cases I want to keep in mind are these. The answer carries no member the screen was opened on, so the test does not depend on the intent at all. Only the hand-delivered answer should reach the screen, which is why going offline matters. An exact double compare on 47.28 is fine, since the value is parsed from the stored string. The screen code itself probably needs two changes, which I still need to check. First, remember a list that arrives before the map and draw it when the map is ready. Second, update an existing member marker's position instead of adding a new one.

Other fixes going in alongside these cover an interrupted permission request, a photo spinner, and gallery refreshes. They have their own tests and do not affect this file. The new test only needs the Context, ConnectivityManager, NetworkInfo, MessageGroupCallResult, ExCollection and Shadows imports.